In the scouting data object, assigning a list to any of the photo-ID properties (crop, growth stage, crop height, soil condition, operator, comments and the others) hands the caller's list straight to the object's photo storage. The object should instead keep its own mutable copy of the IDs. Then a read-only list such as one from listOf can be assigned safely, and later changes to the caller's list do not silently alter the stored photos. This matters because photo lists are edited by the UI and saved per attribute, so shared or read-only lists lead to wrong or failing saves.

Many attributes in SSTScoutingData, though not all of them, have a PhotoIdList property of type List<String>. Each one's getter calls photoIdsFor with the attribute's id, and its setter calls setPhotoIds with the incoming value and that same id. The id fields are declared after the properties. A comment on the field after cropPhotoIdList notes that the accessors above read it each time they run and get a valid key only once construction has reached its initializer. That part I leave exactly as it is.

The problem is in what setPhotoIds receives. Kotlin's List<String> is only a read-only view. The caller might pass an immutable list from listOf or emptyList. It might also pass a MutableList that it keeps editing afterwards, such as a list the photo picker appends to. setPhotoIds probably needs to work with a mutable list, and may keep the reference it gets. In the first case, any later in-place edit of the stored list fails. In the second case, the stored photo IDs change behind the object's back. Neither is visible at the property's call site.

My fix is to pass value.toMutableList() in every photo setter. That always produces a fresh ArrayList with the same elements in the same order. The object then owns its copy, it can be mutated, and it is detached from whatever the caller still holds. There are two other options the code suggests. The first is to change the public properties to MutableList<String>. That would push the copying burden onto every caller, and it would still leave aliasing possible, so I don't want it. The second is to copy inside setPhotoIds. That would be one edit instead of many, but setPhotoIds may be shared with other data objects, and its signature and other callers still need a look before I touch it. Copying at each setter keeps the change local to this class. It also makes each property's contract explicit.

For edge cases, an empty list becomes an empty mutable list, so an attribute with no photos behaves the same as before. Duplicates and order are preserved, because toMutableList copies element by element. The getters are untouched, so reads still go through photoIdsFor. The copy costs one small allocation per assignment, which is trivial for a handful of photo IDs. The initialization-order caveat is unaffected, since the setters still read the id field at call time.

I have to apply the copy uniformly to every photo setter in the class: the crop and growth-stage ones, the soil and depletion ones, the weather-adjacent ones, and operator and comments. If one is missed, the old behaviour stays for that attribute alone. Other files are changing at the same time, for example the renamed model fields in the scouting-data mapper and the CEI ids becoming public. Those are separate, but I should check that nothing there relies on the stored list being the caller's own instance.

A test should assign a read-only list to a photo property, then add or remove photos through the object's own code, and confirm it doesn't throw. A second test should assign a MutableList, change that list afterwards, and confirm the getter still returns the original IDs in the original order. A third should confirm that assigning an empty list reads back as empty.